On API 29 and later, building the MQTT client id crashes even when READ_PHONE_STATE is granted, because the platform refuses the device id to ordinary apps. The client id should then fall back to the stored UUID, giving "<workerId>-<uuid>", so the app can still connect.

Right now getClientId reads TelephonyManager.getDeviceId() whenever the SDK is at least M and READ_PHONE_STATE is granted. On API 29 and up a non-privileged app gets a SecurityException from that call even with the permission granted. Nothing catches it, so it escapes getClientId and breaks the connection setup. The fallback is already there: when subId is null or empty, the code takes SharedPreferencesManager's UUID. So the smallest fix is to catch SecurityException around the getDeviceId call and leave subId null, letting the existing fallback run. I could add an SDK check for Q instead, but catching the exception also covers any device that restricts the call in a similar way. It also keeps the permission-granted path unchanged on older releases. I also update the javadoc to say the UUID is used from API 29.

The test should grant READ_PHONE_STATE and set up the TelephonyManager shadow so it refuses the device id, as a non-privileged app sees from API 29. It should then connect as a worker and assert that the client id is exactly "101-" plus the stored UUID, not just that it has the right prefix.